Several getters store a freshly computed value in a local variable called `result` only to return it on the very next line. This is noise that static analysis flags and that slows reading. These methods should return the value directly, with behaviour left exactly as it is.

In the variable expressions, `getGeneralValue` builds a local `result` from `variables.getFileVariableForRead(variableSetIndex, variableIndex.getLookupIndex(), opParseMark)`. The thread-based overload does the same with `thread.getLocalVariable(...)`, and each then returns that local unchanged. The temporary has no name that explains anything, no cast, and no debugging purpose, so it only adds lines. I am inlining the call into the return statement. Evaluation order, arguments and return type stay exactly the same, so nothing observable changes.

The same pattern shows up in the random-range helper in `ProcessManager` and in the sprite creation in `IRBPBuilder`. I am cleaning those up together so the style stays consistent. In the random helper the local was a `long` built from an `int` plus `lower`. I need to make sure the returned expression still widens the same way, which it should, because the method's return type does the widening. No new test is needed. The existing tests covering variable reads, random ranges and sprite creation should keep passing unchanged.